The add-to-layer picker builds its dialog through a project-specific wrapper around the AlertDialog builder and sets cancelability by writing directly to that builder's internal params field. It should use the standard AppCompat AlertDialog API so that it stays readable and consistent with the other dialogs moving off the wrapper, and it should remain non-cancelable.

Today AddToLayerDialog holds its dialog as an AlertDialogBuilder and, in show(), creates an AlertDialogBuilder.AppAlertDialogBuilder from the activity. It sets the content view, makes the dialog non-cancelable by assigning builder.params.cancelable = false, then creates and shows it. Writing to params ties this class to the wrapper's internal state and hides what the line means. The other dialogs are moving the same way: CountryDialog, PermissionCallback and AccountExistsCallback are dropping the wrapper for AlertDialog.Builder and replacing their params writes with setCancelable, setIcon and setMessage calls.

So I type the dialog field as androidx.appcompat.app.AlertDialog, build it with AlertDialog.Builder(activity), and call setCancelable(false). Because the field's type changes, I still need to check whatever else reads AddToLayerDialog.dialog, probably code that dismisses it. A test should check that the dialog shows the content view, that a back press or a touch outside leaves it open, and that the cancel button still closes it.